The promotion publish dialog reads the promotion cost from config by converting it to a double and casting it down to an int. The duration limit right beside it is read straight as an int. The cost should be read the same way so the two stay consistent.

When the publish layout inflates, the Builder creates `promotionInfo` as a `PromotionDurationModel` from two config values. The cost goes through `NullSafe.toDouble` and then an `(int)` cast. The duration limit uses `NullSafe.toInt`. The cost probably holds a whole number of coins, so the double detour adds nothing. It also makes this line look different from its neighbour and from how other config reads are being tidied. Reading it with `NullSafe.toInt` keeps the model's int argument and removes the cast.

I still need to check the declared type of `postPromotionCost` and how `NullSafe.toInt` handles it. If the field can carry a fractional value, the result should match the old truncation. A null config value should give the same default it gives now. Nothing else in the dialog changes: the binding still gets the same model, and the buttons still never call the listener until inflation. A test should pin the cost on `promotionInfo` to the configured value, for a normal value and a null one.